Several test classes each carry their own way of resetting the phone's static message list and their own key-hold helpers. HelpAboutMiscTest reaches into MessageManager's private "messages" field by reflection and casts it to a Vector. Tests should share one way of doing these things, so that a change to the phone side is fixed in one place.

Right now `register()` in HelpAboutMiscTest clears the messages itself. It fetches `MessageManager`'s "messages" field through `Phone.field`, casts it to `Vector<?>` and calls clear. The list is static, so without this the previous test's welcome messages would still be there. This ties the test to the field's name and type, and probably duplicates whatever other tests do for the same reset. `AccountTest.forgetMessages()` is the shared helper for it, assuming that method exists and does the same clear; that still needs a check. With it, `register()` makes one call, and the `java.util.Vector` import is no longer needed.

In the same sweep, the package-private hold helpers in UnitListTest and GpsTest give way to a single `Phone.hold`. It holds each key for 200 ms, then waits 100 ms, so canvas loop frames see both the press and the release. UnitListTest's old 120 ms version with `sync` is replaced, so its timing changes. The AccountTest comment about MicroEmulator handing a key release to the next screen gets reworded. A test should show that `register()` still reaches MainScreen with no leftover messages from an earlier test.